The staff pass details screen starts its loading from the composable's own coroutine, so the fetch is tied to the screen's composition rather than to the view model that holds the state. Loading should be owned by the view model's lifetime. The end-to-end order-and-list test must keep passing, with the details rows checked elsewhere.

Today `StuffPassesDetailsViewModel` exposes a suspend `load()` that the route calls inside `LaunchedEffect(id)`. `StuffPassesTest` relies on that shape. After ordering a pass and checking `repo.loadPasses()`, it builds the view model directly, calls `load()` in its own coroutine, and asserts the "name" row reads "Oleg Smirnov". Once the view model stops owning a suspend entry point, this step no longer fits. The fetch moves to a loader launched in `viewModelScope`, and the route calls `detailsLoader.reload()`. Firing a launch on `viewModelScope` from a plain JVM test probably needs a main dispatcher, and the result arrives asynchronously.

Rather than bend this flow test around the view model's scope, I drop the details check and the view model import from it. I reword the class comment so the test only claims to cover ordering and listing. The comment points to `StuffPassRoutesTest` for the details rows, so I still need to make sure that test checks the "name" row. What must stay pinned here is the listed `BrinoVan` entry and the server's refusal of a pass that finishes before it starts.